The broadcast receiver registrations on the registration screen and one other screen depend on library helpers that the project's current build setup probably cannot resolve. They should use the platform API while keeping the same Play services SMS sender permission and app-only delivery.

Right now the registration screen registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and passes SmsRetriever.SEND_PERMISSION as the broadcast permission. It registers codeReceiver for "com.apli.tv.notifycode" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Another screen registers its notificationReceiver the same way. My guess is that the library versions we build against do not offer those members. I could bump androidx.core and the Play services auth library instead, but that affects many other places. The lighter fix is to spell out the permission as "com.google.android.gms.auth.api.phone.permission.SEND" and to call the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED.

The permission string has to match the Play services value exactly. If it does not, SMS codes silently stop arriving. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33 or higher. The three-argument registerReceiver with flags only exists on newer platform levels, so I still need to check minSdk. Without a version guard, older devices could crash in onResume. Tests should confirm two things: SMS retrieval still fills in the code, and codeReceiver and notificationReceiver still receive broadcasts from inside the app while staying non-exported.